On the forgot-password screen, a phone number that passes the first check but fails the format check gets no reply when the user taps send-code. An empty code or new password shows a warning, but the reset request still goes out. An unparseable SMS response is still handed on for parsing. The countdown keeps running after the screen closes. Every bad input should get a clear message and stop the flow.

Today the send-code handler shows the format toast in one branch and calls sendSmsCode only when isValidPhone passes. Input that reaches the validity check and fails it falls through with no feedback. I'll add an else that shows the same toast, matching the change going into RegisteredActivity. In the reset method, missing code or password only warns, then the code still adds the service parameter and fires the request. Returning straight after each toast is simpler than restructuring into one validity flag. In the SMS callback, a JSONException is logged but Gson still parses the same bad data, so I'll return from the catch.

The countdown timer outlives the activity, so I'll cancel it in onDestroy before calling super. I still need to check where countDownTimer is assigned. If it is only created on send, cancel() on an unset timer would crash, and a null check would be needed. Tests should cover three things: an invalid phone shows the toast and sends nothing, an empty code or password sends no request, and destroying the screen mid-countdown does not crash.